In the notice list, a row that is bound again, for example after scrolling back or after a data refresh, shows the wrong text. The policy title gets wrapped in the status sentence a second time, and the title and time can lose what the adapter set. Each row should show exactly one correctly wrapped title and keep its day word such as "昨天", however often it is bound.

Right now NoticeAdapter builds the status sentence ("您规划的“%s”政策开放申报了" and so on) and then writes it back into the Message through setPolicyTitle. It then builds the SpannableString from that mutated field. The model is permanently changed, so the next bind of the same message wraps the already-wrapped title again and nests the sentence. A prefix check would be fragile, and the model should hold the raw policy title anyway. So I keep the formatted text in a local title variable that starts as getPolicyTitle() and feed only that to the SpannableString. The switch has no default, so a status outside 0–3 leaves the raw title, as before.

There is a second cause. The adapter sets the title and time before it binds the message. The generated ItemListNoticeBindingImpl then calls setText on tvTitle and tvTime with the raw policyTitle and messageTime, which overwrites the adapter's spannable title and day word. Its executeBindings has to stop writing those two views. The test should force a rebind with notifyDataSetChanged, wait for idle, and exactly match both the single-wrapped title and "昨天".